The clayground repository no longer builds against the current backend operations and models. The invite-accept and kick-user mutations now take differently named arguments, the Clayground model records a createDate rather than a name, and the unlock helper is now an extension on the unlock list. The repository needs to line up with these so that fetching, joining and kicking work again.

Right now the fetch path builds the unlock list by calling getUnlockedItems with the mapped claygroundUnlockFragment list as an argument. When the response has no clayground, it falls back to a placeholder Clayground with id "-1", an empty name, the current user as the only participant, and the same unlocks. The startup mapping already calls getUnlockedItems on the mapped list, and ClaygroundFragment.toClayground now fills createDate, so the repository has fallen out of step. I will switch to the extension form, and I will give the placeholder an empty createDate in place of the name. The comment that describes the placeholder has to change with it.

The mutations need the same treatment. AcceptClaygroundInviteMutation takes inviteId instead of inviteLinkId. ClaygroundUserKickMutation takes claygroundUserKickId instead of userId. I am only renaming the arguments: the invite id is still the last path segment of the URL, or "" when there is none. The public method signatures and the success flags they return stay the same, so callers should not need changes, though any other callers of these mutations still need a look. A test should pin down three things. The placeholder has id "-1", an empty createDate, only me as participant, and the unlocks passed through. The URL's last segment reaches the mutation as inviteId. The kicked user's id is sent as claygroundUserKickId.